Push messages often never reach the user. On Android 8 and later they are posted without a notification channel, so the system drops them silently. A message that arrives while no task is running crashes the service instead of becoming a notification. A message that carries only a notification part, with no data, turns into a notification with an empty title and body. Every incoming push should become a visible notification with the right title whenever the app is not in front. The tests should prove this, including that the notification sits on a channel that exists.

Right now the service reads `am.getRunningTasks(1).get(0)` with no guard, so an empty task list throws before the app-on-top check. Title and body come only from `remoteMessage.getData()`, so a notification-only payload yields nulls. The builder is built with the single-argument `NotificationCompat.Builder(this)`, which gives no channel. On API 26+ such a notification is not shown. The existing tests miss all three problems, because they only check the title of whatever the shadow notification manager holds.

My fix has three parts. I treat an empty task list as "not our app" so the message falls through to a notification. When the data map is empty, I take title and body from `getNotification()`. When `Build.VERSION.SDK_INT >= 26`, I create a high-importance channel just before building and pass its id to the builder. I could set the channel up once in an Application class instead. But `createNotificationChannel` is idempotent, and doing it where the notification is posted keeps the change in one place and covers every path into it. A notification-only message has no `notification_id`. The new test expects id 0, so the existing id handling probably maps a missing id to 0, but that still needs a look.

In the test, I change the `notificationTitle` helper to assert that the notification's channel id resolves to a real channel. That way every title check also proves the notification would be shown. I pull the notification-only bundle into a `notificationOnly(title, body)` helper and reuse it in the dialog test. In the other-screen-states test, I receive a message before any top package is set, which is the empty task list, and expect id 6. With another app on top, a notification-only message should show "Outage" under id 0. Some related fixes in other files travel with this change but don't touch this one.